The driver's "my info" QR code screen depends on a QR generator that lives in the `com.beldalin.etmsdriver` package, outside the app's own `e6yundriver` namespace. That code is being folded into the app's own packages. The screen should keep rendering the driver's QR code, at the same size, without that outside dependency.

Right now `MyInfoQrcodeActivity` parses the `qrcode` JSON string and fills in `driverNameTv` and `phoneTv`. It then sets `qrCodeImv` to a bitmap from `QrCodeUtils.createQRCode(qrcode, 600)`, which is imported from `com.beldalin.etmsdriver.utils`. That package is probably going away or being merged into `com.beldalin.e6yundriver.etms`, so this import will break. The app already has an equivalent generator as a static `createQRCode` on `CreateQRCodeActivity` in the etms package, and I plan to call that instead. It is a little odd to reach into an activity for a static helper. But a new utils class would duplicate logic that already exists. I still need to check that its signature takes a String and an int size and returns a Bitmap, and that it is static.

Size 600 and the JSON parsing stay as they are. Any exception, including a failed QR encode, is still caught and only printed. I also need to look for other callers of `QrCodeUtils` and repoint them the same way. A quick check should confirm the screen still shows a decodable code for a sample driver JSON.